When a QC task is created for a study whose acquisition task covers more than one requested procedure, a separate dialog asks which procedures to include. The QC task still gets created, but what the user types in that dialog seems to be ignored. The comment in particular is missing from the stored task. Other choices made there, such as priority and assignment, are probably lost the same way, and cancelling may not stop creation. The choices made in the multi-acquisition dialog should be applied to the created QC task exactly as they are in the normal single-study flow.

Today `CreateQCCommand`, when `procedureAcqTasks` contains a multi-acquisition task, builds a fresh `CreateQCForMultiAcquisitionCommand` from the same `bulkExecutors` and `actionContext`. It calls `showDialog(selectedProcedures)` on it and keeps only the returned `selectedRequestedProcedures`. The dialog belongs to that second instance. So whatever the user sets there lands in that instance's own `comment`, `priorityLevel`, `activityContext`, task data provider and cancel flag. The outer command never looks at any of it. It goes on creating tasks from its own fields, which the user never touched, and that is why the comment disappears.

One fix would be to restructure things: let the outer command show the multi-acquisition dialog itself, or have `showDialog` return a result object carrying every choice. Both touch more of the class hierarchy than the bug needs. `CreateQCForMultiAcquisitionCommand` already works as a `CreateQCCommand` and already stores the user's input in the same fields the outer command reads. The smaller, safer step is to keep the inner instance in a local typed as `CreateQCCommand`. After `showDialog` returns, I copy its state back into `this`: `isCancelled()` into `isCancelled`, plus `comment`, `priorityLevel` and `activityContext`. I also copy the assignment, through `taskDataProvider.setAssignmentForNextTask(multiAcquisitionCommand.taskDataProvider.getAssignmentForNextTask())`. Because the local has the outer class's type, reading those fields from inside `CreateQCCommand` is fine. This leaves the single-acquisition branch untouched.

Cancellation is the edge case that matters most. If the user cancels the multi-acquisition dialog, the outer command should probably end up cancelled too. Copying `isCancelled` makes that flow through to whatever checks it later. The other copied values may then be null or defaults, which should be harmless if later code honours the cancel flag first. I still need to confirm that the rest of `execute` checks `isCancelled` before it uses them. Copying the assignment through the provider, rather than swapping the provider object, keeps any other state the outer provider holds.

I should also look at whether other fields set by the dialog exist beyond these five, for instance anything `QCCommand` fills in during `showDialog`. Any missed field would repeat the same bug. The executor filtering mentioned in the nearby comment, which drops executors whose procedure was not picked, happens through the returned selection and is not affected.

For the test, the fixture needs a real multi-acquisition case. I add RequestedProcedures 53 and 54 under ServiceRequest 30, with accession numbers A-5004 and A-5005 and studyUIDs 1.2.53 and 1.2.54. Both point at one pending acquisition `TaskInstance#64`, whose `requestedProcedures` lists both. The test builds a `CreateQCCommand` from `AbstractBulkQCExecutor.mapToBulkExecutors` over a single `CreateQCStandaloneExecutor` for procedure 53, in a search-area `ActionContext`, and passes `Set.of(acquisition)`. `DialogDriver.pressWhenShown("Create", ...)` types "check series" into the dialog's `JTextArea` and presses Create. The command runs via `SwingUtilities.invokeLater`.

The test then waits for a `TaskInstance` with activityName "qc" whose `requestedProcedures.studyUID` includes 1.2.53. It asserts that its `comment` is "check series". That pins the user-visible symptom directly, and I expect it to fail without the copy-back. Priority, assignment and cancel are not asserted here. They could get their own tests later if those paths turn out to matter in practice.